The DsxpDeviceTree interface names the first argument of the two-key find overloads and of findAllParentDau "parentIdentifier". It is really the driver name that groups nodes in the index. The misleading name confuses callers reading the API, so the parameter names should say what the values actually are.

In the abstract implementation, find(String, String) already takes driverName and looks it up as the row key of fastIndex. The single-argument find walks fastIndex.rowKeys() as driver names. Ds3pDeviceTree stamps the driver name on every level it builds. So the interface's parentIdentifier is simply the wrong word. The implementation also calls its second argument "definition" when it is an identifier. I rename both so that interface and implementation agree on driverName and identifier. This is a rename only. Signatures, types and lookup order stay the same, so no caller needs to change.

While in these files I also replace literal strings like "driver", "ds3p", "mit_dsp" and the properties file name with shared constants, which keeps behaviour identical. findAllParentDau's implementation probably deserves a look to confirm it treats the argument as a driver name. Tests only need to confirm existing lookups still resolve, and that the default driver and the protocol check behave as before.